On the approved work-plan list, pagination drifts. After the screen comes back to the front, page 1 reloads, but the next "load more" asks for the wrong page. A failed "load more" also skips a page on the next try. Paging should stay in step with what is actually displayed.

Right now onResume calls http_getData(1), which replaces the rows when it succeeds, but it leaves the page field as it was. If the user had scrolled to page 3 before leaving, the list shows page 1 again while the field still says 3, so the next pull-up probably requests page 4 and leaves a gap. I'll set page back to 1 in onResume next to the reload so the field matches the rows.

The onError path has a similar problem. The page field is probably advanced before a load-more request goes out, so a failure leaves it pointing at a page that never loaded. In onError I'll step the field back by one, using the page the request was made for. I only do this when that page is above 1 and the field still equals it. That way a failed page-1 refresh never moves the field, and a failure that arrives after onResume has already reset the field to 1 does not push it down. A test should cover both: a resume after paging forward followed by a load-more, and a failed load-more followed by a retry, each requesting the expected page.